ArtiChatActivity's injector sets only the app feature, so the chat screen never gets a way to open media box screens and those flows fail or do nothing. The fan app should wire this dependency in too, so media can be browsed from chat.

Right now FanActivityComponent.injectArtiChatActivity calls only setAppFeature with externalLinkLauncher(). The activity probably also expects a media box feature through setMediaBoxFeature, and that field stays unset. Any media box navigation from chat then probably ends in a null or a no-op. The comment that follows in the component says the media box screens and the profile navigator have no binding yet, which explains the gap.

A provider method like externalLinkLauncher() would be more uniform. But MediaBoxScreens looks like a plain navigation holder, so I plan to construct it directly inside the injector. I also need to import app.navigation.chat.MediaBoxScreens. That "no binding yet" comment may then be out of date for media box screens and probably needs another look. I won't bind the profile navigator in this change. A test should inject an ArtiChatActivity and check that both the app feature and a non-null media box feature are set.